When a finished repair order is opened, the detail screen shows the acceptance values under the wrong labels. The satisfaction answer appears under 服务质量 and the service-quality word appears under 满意度. The resident's rating should be shown exactly as they gave it, so each value needs to appear under its own label.

In the completed-order branch (flag "4"), RepairInfoActivity1 reads item.getAcceptance() and sets tvServiceQuality from getSatisfied() and tvSatisfactionDegree from getService_quality(). The two fields are crossed, so "满意" lands under 服务质量 and "良好" lands under 满意度. RepairInfoActivity has the same swap in its own state-4 branch. I'll fix both by pointing each TextView at the matching getter. I won't swap the labels in the layouts instead, because the view ids already name the right concept. The acceptance data itself is stored correctly; the existing assertions on repair.getAsJsonObject("acceptance") already show that.

The YanshouActivityTest flow already submits an acceptance with 满意, 良好 and 师傅很准时, so that is the natural place to pin the display. After the submission, I'll open RepairsbillActivity1, wait until WuyeBillListActivityTest.rows reports 3, and click the row at header count + 1. Then I'll start RepairInfoActivity1 from the launched intent. The test should wait until tv_Service_quality reads 良好, since loading is asynchronous, and then assert that tv_Satisfaction_degree reads 满意. Using two distinct values is what makes a swap detectable. That row position is probably the completed order, but I should confirm it against the fixture.